The Settings screen no longer lines up with the libraries and project code around it. None of its view bindings name a view id, several calls on the action bar, the event bus and the Facebook SDK go through short, unclear method names, and it still relies on network-library names and result shapes that have since changed. The screen should build and work as before. The toolbar shows up-navigation with the title hidden, the version label appears, profile and settings requests go out on resume, visibility changes reach the server, and sign-out clears the Facebook session.

Right now every `@BindView` field in `SettingsActivity` is annotated with no id, so ButterKnife has nothing to bind the toolbar, text views, radio group or layouts to. The toolbar setup calls `c(true)`, `a(false)` and `a(String)` on the support action bar. Every EventBus post goes through `.d(...)`, and sign-out calls `com.facebook.a_2.a(null)`. I can't map any of these names to a clear meaning, and they don't match how the rest of the app talks to these libraries. The fix is to use the public APIs those call sites plainly intend: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `EventBus.post`, and `AccessToken.setCurrentAccessToken(null)`. Each binding also gets its matching layout id, from `R.id.match_toolbar` through `R.id.missed_connection_layout`.

The network side has moved as well. The version label comes from `NetworkConfig.getLabels[environment]`. The networking library now exposes that map through `ServerConfig.labels`, probably as a plain getter, so I'll switch the import and the access. The comment's promise still holds: an environment with no entry yields a null label and an empty version text. Response events now report success through `isSuccess` and not `isCallSuccessful`. That matches what the code already uses elsewhere, for example `SearchFragment` calling `event.isSuccess()`.

The profile handler casts `matchResult` to `ProfileResult` and takes `profiles[0]`. I'd rather read `profileResponseEvent.profiles` directly than keep the cast, because the cast fails on any other result type and would tie this screen to the old result model. With the cast gone, the only failure left is an empty list, which still throws on index 0. I'll reword the comment to say only that and not hide it. Inside the radio-group listener, `findViewById<View>(checkedId)` now returns a nullable view in Kotlin. The checked id always belongs to one of the group's own buttons, so asserting non-null with `!!` is the smallest honest change. Rewriting the handler around a null branch would invent a case the group can't produce.

Some names elsewhere need checking too. `CurrentUser.isUserActive` is used as a property here but is a function call, so it becomes `isUserActive()`. The shared flag on `SearchFragment` is read and written through `isRefreshPending` and `setRefreshPending`. The accessors that exist for that static flag are probably `isInAddFreeFlow` and `setInAddFreeFlow`. Before I switch to them I still need to confirm that they guard the same flag the break-auth button is meant to mirror. The toggle logic keeps its shape: it flips the value, stores it, and labels the button from the new value without reading it again. The `ProfileResult` import, no longer needed, goes away.

Everything else in the activity should keep its current behaviour. Private-mode visibility is still evaluated on each resume. The profile request is still posted with `currentUser.userId` and `false`. The settings request still goes out after any discard. The visibility listener is still attached only after a successful profile response. The bitmap is still deleted before sign-out.

For tests, I'd pin down the following:
- After `onCreate` the toolbar shows the up arrow and hides its title.
- Resuming posts both a `ProfileRequestEvent` and a `UserSettingsRequestEvent` on the default bus.
- A successful `ProfileResponseEvent` enables the private button according to `isViewerPrivateModeSubscriber`.
- Checking a radio button posts a `ProfileVisibilityRequestEvent` whose visibility is parsed from the button's tag.
- Tapping the break-auth button twice restores both the flag and the label.
- Sign-out leaves the Facebook current access token null.